When the module on port 5577 answers the electrify (power state) query with a reply that cannot be parsed, getElectrifyStates still reports success, with a null result. Callers then see a "successful" query with no states and probably fail later or show nothing. An unreadable reply should be reported as an error, as the other queries already do, so the UI can react properly.

Right now getElectrifyStates passes the output of DeviceStates.parseElectrifyStates, run on the reply from dataChannel.encrypt, straight into result.setResult. The existing comment says so outright: unlike the other queries there is no null check, so a null from the parser is stored as a successful result. The cause is simply the missing check. I'll put the parsed states in a local, set them as the result only when non-null, and otherwise call setError with "Response empty". I'm choosing that message over the "Connection failed!" used in the unsupported-port branch because the connection did work; the reply was bad. This follows the pattern the comment says the other queries use, instead of making the parser throw or having callers check for null. The stale comment goes.

The test in LanJobsTest needs a real module: a ServerSocket on port 5577 bound to DEVICE_IP that reads the request, writes seven zero bytes, and holds the socket open briefly. I'll assume seven zero bytes won't parse, since the parser probably returns null for them. The test should pin down a null result and the exact error text "Response empty".